The guide view models — the one-line guide, the player guide and the favourite-channels settings screen — still take the old channel model type. The channel model has moved to a newer type, and these screens should be built against it so the guide's channel data comes from one consistent model.

OneLineGuideViewModel currently imports unnamed.ChannelModel and takes it as its channelModel constructor parameter, next to the repository, ImageUtils, NgGuideHelper and AnalyticsUtil. The channel model has moved to ChannelModel4, which PlayerGuideViewModel and NGFavouriteChannelsSettingsViewModel are also moving to. So this view model has to follow, or it ends up on a different channel type from its siblings and from whatever the graph now provides.

The simplest fix is to change the import and the parameter type and leave the field name alone. Everything else in the class keeps calling channelModel the same way. Whether ChannelModel4 has every member this class reads from ChannelModel still needs checking, because the calls further down depend on that. The view model factory bindings in the generated component also need a look, so the provider hands this class a ChannelModel4. A test should build OneLineGuideViewModel through the graph and confirm it loads guide channels as before.